The histogram's lowest bin reports the wrong upper edge: it should end at the first log level, which its own comment places at -4.5, but it claims the second level. The bin between the first and second levels is also missing. Both need fixing so reported bins and counts are correct.

The opening interval has no low point. Its midpoint is 1.5 times dLogLevel[0], which the comment gives as -6.75, and the comment says it gathers values whose log10 is below -4.5. Both point to dLogLevel[0] as its upper edge, yet setHighPointValue gets dLogLevel[1]. The loop that builds the regular intervals starts at i = 1, so the first regular interval runs from dLogLevel[1] to dLogLevel[2]. The span from dLogLevel[0] to dLogLevel[1] never gets its own interval. The lower bin seems to swallow that span in its label only.

I'll set the first high point to dLogLevel[0] and start the loop at i = 0, so the intervals tile the levels with no gap. Starting at 0 adds one more interval to alInterval. I still need to check how the list size relates to iInterval, and whether anything after this indexes the list or builds a last open-ended bin. I also need to confirm that the first bin's counting condition compares against dLogLevel[0], so the label matches the counts. Zeros, whose log10 is negative infinity, still fall in the first bin. Negative values give NaN and are still counted nowhere.

A test should check each interval's low and high edges against consecutive levels. It should also check that a value between dLogLevel[0] and dLogLevel[1] is counted in exactly one interval.